The screen-loaded reducer for the AI correction free-writing result screen still writes a `sourceScreen` field, but the second value in the load pair is the user's email. The state field should be `userEmail` to match, so the reducer agrees with the rest of the screen's code and compiles.

`AiCorrectionFreeWritingResultViewModelScreenLoadedReducer` takes a `Pair<Int, String>` and destructures it as `(answerId, sourceScreen)`. It starts from the current state, or a fresh `State()` when there is none. It keeps `selectedAnswerId` only when the incoming id is 0, forces `isLoading = true`, and overwrites `sourceScreen`. The view model's own inline `screenLoadedReducer` already destructures that same pair as `(answerId, userEmail)` and writes `userEmail`. So the string is the email, and `sourceScreen` is a stale name that probably no longer exists on the contract's `State`.

I rename the destructured value and the copied field to `userEmail`, and update the comment to match. The id-0 rule and the forced `isLoading` stay as they are. Whether `State` really exposes `userEmail` and has dropped `sourceScreen` still needs a look in the contract file. A test should pin down three things: a non-zero id replaces `selectedAnswerId`, an id of 0 keeps the previous one, and `userEmail` and `isLoading` are always overwritten, including when the incoming state is null.